Several test classes each carry their own copy of the logic that waits for a list screen on the main menu to show its RecyclerView of cards and then checks the card count. The copies differ slightly and add friction whenever a test needs to reach a list, for example a new test that goes back from the video screen to the animated list. The shared test base should offer one way to wait for a given list screen's grid.

Right now WallpaperTest and AnimatedTest each build the same one-element RecyclerView array. Each calls runUntil for up to 5000 ms, polling the fragment in R.id.frameLayout, checking its type, looking up R.id.recy, and waiting until the child count matches. Afterwards each asserts non-null and that the adapter's item count matches. EditorTest has a looser inline version that casts the view directly and clicks the first child. Only the fragment class differs, so I'll put one helper in AppTestCase that takes the MenuPrincipal, a Class of Fragment, and the expected card count.

Because the helper is generic, it uses screen.isInstance in place of instanceof. The base class probably doesn't import JUnit asserts, so the helper throws an AssertionError naming the screen when the grid is null or the adapter count is off. That keeps failures readable. The three tests then call it, which lets EditorTest drop its cast. It also lets AnimatedTest reuse it for a test that presses back from Escolhido_VD and checks that Img_Anim_Fragment is in the frame again.